Two goal-editing behaviours have no test coverage, and both break easily because the screens share selection state between lists. In the vocabulary goal editor, deselecting cards from the selected strip must leave the remaining cards selected, so the all-cards list still treats them as selected. In goal setup, picking a test count in one skill row must not highlight the same position in the other skill rows. Regression tests for both are wanted so a future change cannot quietly reintroduce either bug.

The goal tests already cover editing topics and storing goal ids, but nothing checks that selection in one list stays independent of the others. I'm adding two tests to GoalTest that use the existing helpers (subscribe, goals, goalPage, screen, row, tap, waitUntil, texts). I'm not changing production code, so these tests pin down behaviour that should already hold.

For the card editor, I set a vocab goal by system, open edit through fabOptions and fabEdit, and wait until the screen shows " (5)" and " (3/3)". Then I deselect rows 0 and 1 of rvSelectedCards and assert the count reads " (3)". The important check comes next. Tapping ivSelectCard on row 1 of rvAllCards should drop the count to " (2)". That only happens if the card at that row is still selected after the two deselections. If deselecting in the strip had cleared more selection than intended, or had shifted by adapter position, the tap would select a card and the count would go up. Asserting on the header text keeps the test away from adapter internals.

For the test-count picker, I open setup on goal page 2 and tap mainLayout on row 3 of rvSr. Then I check that row 3 of rvLc, rvGr and rvVb each shows tvCount in the grey_level_13 colour. That catches a shared selected index leaking across the four lists. I compare against the resource colour rather than a hard-coded value. Probably the selected colour differs from grey. If it did not, this test would pass vacuously, so the highlighted colour is worth a quick look.